On the skiing confirm-order screen, the two course-order branches leave the coupon/total field empty, so the original total amount does not show. The course-with-discount branch also shows the discount as a bare number, while the ticket branch shows it prefixed with "-¥". Both course branches should fill in the total, and the discount should read the same everywhere.

Right now both course branches in SkiingConfirmOrderActivity set orderParam and otherDeduction (from getActualAmount), but they never set couponDeduction. Any view bound to that field stays blank for course orders. In the second branch, discountAmount is set only when getDiscountAmount() is not "0", and it gets the raw value. A comment there admits that, unlike the ticket branch, the "-¥" prefix is left off. So the layout shows a number with no sign or currency.

I'll set couponDeduction from getTotalAmount() in both branches, right after otherDeduction. I'll also build the discount string as "-¥" plus the amount so it matches the ticket branch, and drop the outdated comment. I keep the formatting in the activity rather than the layout because the ticket branch probably already formats it there. Changing the binding would touch every branch. The "0" check stays, so a zero discount still shows nothing. A test should confirm that a course order shows the total amount and that a non-zero discount renders with the "-¥" prefix.